Withdrawal records can't be reached from the home menu; the wallet test only gets there by launching the screen directly. The cash-out warning dialog also prints the monthly withdrawable amount unformatted. Users should open withdrawal records from the menu and see that amount with two decimals.

Right now the withdrawal-records test logs in and starts CashListActivity by itself, so it never checks that a user can get there. The menu now gets a 提现记录 entry, placed after 交易记录, so menu index 3 opens CashListActivity. I'll have the test go through HomeTest.clickMenu with main, index 3 and then next(...) to the activity. That checks the real path instead of a shortcut. With eight rows the list may need scrolling, so clickMenu should scroll to the row and idle before it clicks. Otherwise the view holder could be null.

In CashOutActivity the dialog message joins `sum` straight into the text. A double would print like "800.0" instead of "800.00". Passing it through NumberFormat.keepTwo keeps it in line with the balance. The test should check the whole message_tv text, "注意：当前账户余额:1000.00元，当前账户本月可提现余额:800.00元", so both amounts are fixed in the expected format.